The page setup code wraps many attribute calls in an explicit cast to Attr, as in ((Attr)attr[286]).setExpr(0) or ((Attr)attr[289]).setRestriction(...). The same method already calls attr[295].setExpr(0) and attr[295].setObserver(...) without any cast, so the style is mixed and harder to read. It also hides the fact that the array elements already support these calls. I want these cast-wrapped calls written plainly as attr[N].method(...), matching the rest of the file and the other page classes. The setup must behave exactly as it does now.

The setup method in Page__BG9377__sid4 runs buildRef on each sub-node, then configures attributes 279 to 284 and 286 to 293. For each one it sets an expression, and for some it also sets an observer list or a restriction that carries an action list in ee. Every call in that run goes through ((Attr)attr[N]). Right after it, the second block starting at attr[295] makes the same kinds of calls on the bare element, setExpr with an int and setObserver with an AttrRef array. That block already compiles, so the element type of attr exposes at least those methods and overloads without the cast.

The casts have no clear purpose, and they make the dense setup lines much harder to scan. The sibling page classes (BG6173, BS1018, BD3000) carry the same noise and are being tidied in the same way. BS1018 also had casts inside constructor arguments such as new VariableAttr((Attr)attr[16]). In this file those arguments are already uncast, for example new VariableAttr(attr[286]) and new ActionAssign(attr[286], ...). So here only the receiver casts on the setter calls need to go.

I considered making the array itself be typed as Attr so the casts become trivially redundant. That would reach into the Page base class and every generated subclass, which is more than this cleanup needs. The uncast calls at attr[295] show the current element type already works for setExpr and setObserver. setRestriction and setDecimals are called uncast in the other page files. I still need to confirm that the same element type declares them with matching parameter types, so the code compiles here too.

The main risk is overload resolution. If the declared element type had a different set of setExpr or setObserver overloads than Attr, dropping the cast could pick a different method for an int literal, ValueNothing.valueNothing, a single attr[11], or an AttrRef array. I'll check that the signatures line up. Since Java dispatch is virtual, the runtime target is the same object either way. Only a change in which overload the compiler picks could alter behaviour.

I'm leaving the (AttrRef) casts inside the observer arrays alone, such as (AttrRef)attr[293]. They are a separate question and are not part of this pass. The comments between the blocks and the ee action arrays also stay as they are.

For verification, the project must compile with the casts removed. The page's behaviour should be unchanged, so any existing test that builds this page and exercises the locking logic should pass as before. That logic covers 286 being reset when 289 holds and 286 is unlocked, and 291's conditional reset when 286 is locked. A useful check is that attributes 279 through 293 end up with the same expressions, observers and restrictions after setup as they do now.